When someone accepts the privacy gate and then signs in, their consents never reach their account. They are only noted on the device. So a fresh login can leave the account without privacy and terms consent, or without the optional ad and children choices the user already made. Signing in with a phone number and password for an unknown account should create the account. The post-login notice should say which contact was used and include the server's invite note. Binding a mail address should confirm with the server's message instead of passing silently.

Today every login request in this file makes its own call, to the repository or to `authPost`. Phone code goes through `loginWithPhone` with the registration invite and device, mail code through a raw `authPost` to the login path, and password through `loginWithPassword` whatever the account looks like. `LoginFlow` then calls `keepSession` with a locally resolved "logged in" or "registered and logged in" string, chosen by `result.registered` or the `registered` flag. The consent step is `ConsentRegistry.logConsent(method, target, invite != null)`, which only records locally. Nothing tells the server what the user agreed to on the gate, and that is the core gap.

The obvious move the code suggests is to keep `logConsent` and bolt a server call next to it, or to keep the notice choice inline. I'd rather have `LoginFlow` hand the request to one shared login result handler. It does the session, the login event, and a notice built from the masked contact plus the server's invite note. After that comes a single call that sends the gate consents to the account. That keeps the login tabs and any other entry point on the same path. The `registered` parameter becomes `hasPassword`, since the handler cares whether a password came along, not what the caller guessed about registration. With the notice and the visibility label no longer resolving strings here, the `R`, `stringResource`, `Text` and `runContent` imports go. The two lambdas at the bottom delegate to a state updater and a password visibility button that the screen file also uses.

For password login I route on `'@' in account`: mail goes to a token refresh style request, phone to a login attempt that registers an unknown account. Phone code moves to its own query task, and mail code to `repository.loginWith` with the snapshot, filling an auth body built from email and code. The comment on `keepSession` drops "or login", because login no longer calls it directly from this file.

Consent sending has its own edge cases. It returns early without a pending token. It sends privacy and terms only where the account has them ungranted or needing renewal. The optional ads and children choices come from what is kept in the account data store, and they go only where the account has no record yet, so repeated logins don't overwrite later choices. It runs inside `runCatching`, so a failed consent call doesn't undo a successful login and leaves the account as it was.

Other touch points: password reset goes through a reset flow that keeps `onReset`. Profile save goes through a save flow. Mail binding now keeps the bind result, reloads the mail state through a shared updater, reloads the profile, and shows `result.note`. The screen no longer imports `loadConsent` or `reloadMe`, and `setConsent` moves to a consented coroutine. Any remaining callers of `ConsentRegistry.logConsent` and of the old `LoginFlow` `registered` argument still need a look.

A test should pin down a few things. After a first login, privacy and terms end up granted on the account, and stored optional choices are sent only where no record exists. A consent failure still leaves the user signed in. An `@` account takes the mail password path, and a bare number takes the registering path. Binding a mail address shows the server's note and refreshes the mail state.